An incoming SMS that arrives by push is stored with its sender and recipient numbers stripped down to bare digits. The dialogue looks numbers up in the "+"-and-digits form, so the pushed message never appears in the open conversation. It should be stored in the form the dialogue reads.

writeNewMessageFromPush builds a MessageEntity from the push data. Today it runs both the sender ("phone") and the recipient through a digit-only filter, so "+15550001111" is saved as "15550001111". The dialogue queries its messages by the number in the server's form, "+" and digits, so it misses these received rows. Adding the plus back on read, or normalising every query, would be the wrong fix: the push already carries numbers in the right form. The simplest consistent choice is to store fromNumber and toNumber exactly as given, with a missing recipient still falling back to an empty string. The doc comment should say that numbers are kept as the push gives them.

Other paths must use the same form. The new-message flow currently passes the raw contact number as withNumber. It should format it with PhoneNumberFormatter.formatPhone so that the dialogue opened from a contact row matches the stored rows. Tests should look stored messages up by "+15550001111" and expect toNumber "+15550002222". A navigation test should check that withNumber equals "+16502530000" with nothing stripped. An end-to-end test should send from a contact row and confirm that the pushed answer appears in that dialogue.